On the My Coupons screen, a coupon row's "break down" and "use" buttons do nothing until the user has tapped the row itself first. Users expect those buttons to work straight away. Each button should act on its own row's coupon without that extra tap.

In MyCouponActivity's adapter, the listeners for tvMycouponBreakDown and tvMycouponUse are attached inside doClick. That runs only when the row is clicked. Until then the buttons have no listeners, so a first tap on either button does nothing. The existing tests hide this by calling row.performClick() before clicking the button. I'll move the listener setup into a private bindButtons() helper and call it at the end of the bind callback, right after the amount and start/end text are set. doClick then just calls super. I'm not putting it in a constructor or a one-time init, because rows get recycled. Rebinding on every bind replaces the listeners with ones captured for the current position's entity, so a recycled row never acts on a stale coupon. The comment needs to say this.

For the tests, I'll drop the row.performClick() calls in both the break-down and use cases, and add a note that the buttons work without tapping the row first. The tests should pin down two things: clicking break down on the first usable row opens the AlertDialog, and clicking use starts the next activity. Both must happen with no prior row click.